The drug recommendation load in RecommendActivity chains calls through unclear short names (e.a_2, e.g.j, e.a.b.a_2) that hide what the pipeline does. It should read as a plain Rx pipeline: map the pending query result off the main thread and deliver it on the main thread, matching how the other screens are being updated.

Today the method submits a QueryDrugsCallable to the executor and wraps the returned future with e.a_2.a. It then chains FutureResultMapper, a scheduler from e.g.j.a(), a second scheduler from e.a.b.a_2.a(), and finally RecommendLoadSubscriber. The comment says the query result is awaited off the main thread and delivered on the main thread. By that reading, e.g.j.a() is the io scheduler used with subscribeOn, and e.a.b.a_2.a() is AndroidSchedulers.mainThread() used with observeOn. The names are unclear and say none of this.

I am rewriting it as rx.Observable.just(drugFuture), then map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same operator order and the same helper classes. I am not switching to Observable.from(future). FutureResultMapper probably waits on the future itself, and from() would change how the wait happens and how errors surface. I use fully qualified names so no new imports are needed.

The same rewrite runs across the other activities and fragments. A test should pin down that the mapper runs off the main thread and that RecommendLoadSubscriber receives the result on the main thread.